When several characteristics templates are loaded together and the same characteristic appears on more than one of them, only one of those template lines ends up with its descriptions and predefined values filled in. The lines for that characteristic on the other templates come back without them, so what users see depends on which template happened to be read last. Every template line loaded in a batch should get its descriptions and predefined values, however many templates share a characteristic. The loading should still happen in bulk rather than with a query per row.

Right now the loop over the result set builds the lines and appends each to its template's line list. It also puts every line into one HashMap keyed by ctl.getID(). The comment in the loop says that key is the characteristic ID. After the loop, pdCharacteristic.loadDescriptionObjectsForMultipleCharacteristics and loadCharacteristicsPredefValuesForMultipleCharacteristics are each called once on that map. If two loaded templates carry the same characteristic, the second put overwrites the first. The overwritten line still sits in its template's list but never goes through the bulk loaders, so it keeps no descriptions or predefined values. The existing comment already admits only the last line read is kept.

The bulk loaders take a Map<Long, CharacteristicsTemplateLine>, so the key has to stay unique within a map. Changing their signatures would mean touching PDCharacteristic and possibly other callers, and I'd rather not do that for this fix. Loading per row would work but throws away the reason the bulk calls exist. So I'll keep a list of maps instead of one. Each line goes into the first map that doesn't yet contain its ID, and a new map is added only when every existing map already has it. Then I run both bulk calls once per map. The number of maps equals the largest number of loaded templates sharing one characteristic. In the usual case with no overlap it stays at one map and two calls, the same as today.

Edge cases: if the result set is empty, the list stays empty and no loader runs. Today the loaders get called with an empty map. I still need to check that nothing relied on that call, but an empty map probably makes them a no-op anyway. The first-fit search through the maps is linear in the number of maps, and that number is small. The order of lines inside each template's list does not change, because the appending logic stays as it is.

Nothing else should need changing. I'll also correct the Javadoc on pdCharacteristic to say that DependencyInjector fills it. The old note only said it was not assigned in this class and had to be injected or set elsewhere, which is less helpful. The comment above the bulk calls should now say "per line map".

A test should load at least two templates that share a characteristic, plus one characteristic found on only one template. It should assert that every returned line on every template has non-empty descriptions and predefined values, and that each template's line count is right. A three-template overlap case is worth adding too, to exercise creating more than one extra map.